On the sign-up-without-BVN form, the terms-and-conditions checkbox always starts out unchecked, even after the user has just agreed to the terms. Going back to the form then means accepting the terms again. The form should show the agreement the user already gave, so that they can sign up straight away.

As it stands, initView in DGSignUpWithoutBVNFragment only wires up the focus listeners. It never sets termsAccepted or tvCheckbox from anything the user has already done. The agreement is probably stored under dgTermsConditions in PrefUtils by the policy screen, but that needs a check. So when the form is rebuilt after the user taps agree, termsAccepted holds whatever default it has, the checkbox is empty, and pressing sign up sends the user to the terms again. I'll read PrefUtils(requireContext()).dgTermsConditions at the start of initView and apply it to both termsAccepted and binding.tvCheckbox.isChecked. That way the field and the view cannot disagree.

I'd rather read the stored preference than pass a fragment result back from PolicyFragment. The preference survives recreation and process death, and the agree path probably writes it already, which I still need to confirm. I also need to check that tvCheckbox's change listener, if there is one, doesn't run again and undo the value when isChecked is set. The end-to-end sign-up test should fix this behaviour in place: press signup_btn, agree to the terms in PolicyFragment, press signup_btn again, and land on DGActivityOTP without seeing the terms a second time.